In the class course list, a row with a single teacher can still show the teacher grid from an earlier multi-teacher row, because recycled row views keep their old grid contents. Single-teacher rows should show only their own teacher, and no stale teacher entries.

The bind logic in ClassCourseAdapter has two branches. In the multi-teacher branch it builds a new TeacherAdapter from vo.getTeachers(), sets it on mGvTeacherList and hides mLayoutOneTeacher. In the single-teacher branch it shows mLayoutOneTeacher and resets the vertical spacing to 8, but it never touches the grid's adapter. Row views are reused, and the existing comment already says spacing is set in both branches for that reason. So a view that last bound a multi-teacher course keeps that course's TeacherAdapter, and its teachers can appear next to the single-teacher layout.

The fix is to clear the grid's adapter with setAdapter(null) in the single-teacher branch, matching how spacing is handled. I prefer this to hiding the grid, because it also releases the old adapter and needs no new visibility state that the other branch would have to undo. I also need to update the comment that says this branch leaves the adapter alone. A test should bind a multi-teacher item, then rebind the same view to a single-teacher item, and check that the grid has no adapter.